Search results mix product model types from several packages, which makes them awkward to share. Product info should speak the shared commerce model's vocabulary: section lists, nutrient links and the product identifier all come from that one model. Otherwise search mapping and product screens keep disagreeing on types. Parcelling and equality must keep working as they do today.

Today ProductInfo satisfies its parent type by overriding `id` directly in the constructor. Its `sectionList` holds `ProductSection` entries, rebuilt from the parcel with `ProductSection.CREATOR`, and the non-constructor `extras` field holds `NutrientLink`s. The search mapper in ItemDto now flattens navigation categories into `ProductSectionItem`s, imports `NutrientLinks` from `app.commerce.model`, and reads `product.productId`. So the parent contract probably asks for `productId` now, and the element types here have to line up with what the mapper produces.

I plan to keep `id` as a plain constructor property and satisfy `productId` with a getter that returns it. Renaming the constructor parameter would also work, but it would ripple through every caller, `copy` and the parcel order. The getter leaves equals, hashCode and construction exactly as they are. The creator must read sections with `ProductSectionItem.CREATOR`. I still need to check that `writeToParcel` writes each section in the same form, or the round trip breaks. `extras` is still not parcelled, so it stays null after unparcelling. A test should pin down three things: a parcel round trip that keeps `sectionList` intact, `productId` equal to `id`, and `extras` null afterwards.